After a successful publish on the AI theater publish screen, the app navigates to the user's own theater list. That step is an anonymous lambda buried in the publish flow chain, so it can't be tested or reused on its own. It should become a standalone step with unchanged behaviour.

Today doPublish builds a flow that passes through checkCodeOnly and a catch block, which shows a toast and dismisses loadDialog. It then maps to navigationTo<AiTheaterMineActivity>() and launches in lifecycleScope. Because of that ordering, navigation only happens when the response passes the code check, and that guarantee has to survive. I'll keep the chain as it is up to catch. Then I'll hand the flow plus the activity to a separate wrapper type that does the mapping, and still launch it in lifecycleScope.

The wrapper lives outside the class and may need to dismiss loadDialog, so I'm widening that field from private to internal, the same as in PublishStoryActivity. A test should confirm two things. A successful publish navigates exactly once. An error response or an exception gives a toast, dismisses the dialog, and does not navigate.